The splash screen reaches Firebase Remote Config through single-letter class and method names, such as com.google.firebase.d.a and its a(), b() and c() calls. It is hard to tell what the code fetches, activates or reads. I want the splash screen and its tests written against the named Firebase Remote Config API. Behaviour must not change, and the tests must keep exercising the same paths.

Right now SplashActivity starts Firebase through com.google.firebase.b.a(this). It holds the config as a com.google.firebase.d.a and builds its settings with a chain of a() calls. The fetch with a cache expiration, the activation and the string lookups for APP_UPDATE, KEY, APP_VERSION and AD_API_URL are all spelled a() or b(). What each call does is unclear from its name. So I'm moving to FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch, activateFetched and getString. The 900-second expiration and the zero in developer mode stay as they are. The Task callback types under com.google.android.gms.e are a separate rename, so I'm leaving them as they are.

SplashActivityTest points the config at a properties file through a.FILE_PROPERTY. It writes server.properties or names a missing file, and clears the property after each test. That constant has to be reachable as FirebaseRemoteConfig.FILE_PROPERTY, so the test imports change too. Whatever supplies that class in the test setup still needs a look to confirm it exposes the constant. The tests themselves should pin the same outcomes as before. In particular, a missing server file must still start the app with no "Tocken" stored in the preferences.